The Realm model constructors call `Bk()` on the proxy to set up the object context before any field is touched. The name is opaque and does not match the library's proxy contract, so readers cannot tell what happens. Use the real context-injection call everywhere.

Every constructor of these RealmObject models, both the no-argument ones and those that take arguments, checks `this instanceof RealmObjectProxy` and then calls `Bk()` before setting any field. The comments say this must run before field access, so it is plainly the step that injects the object context. The name `Bk` says nothing about that, and the proxy interface probably exposes the method as `realm$injectObjectContext`. Other accessors in the codebase already use the `realmSet$` naming. I will rename the call at each site and keep the `instanceof` guard and the call order the same, so behaviour does not change.

The comments in PotentialEvent, PdfItem and PotentialEventItem also name `Bk` and need the same update. The model classes in other files share the same pattern, so all of them change together. Otherwise some call sites would still use the old name, and compiling against the proxy interface probably needs consistency everywhere. The interface's declaration still needs a look to confirm the name. A test should build a managed proxy instance through each constructor and check that the fields set afterwards persist without a context error.